Opening a message's detail screen waits for the video's cover frame to be fetched from its URL before the player is set up, so the screen stalls while the network read happens. If the video can't be read with an error other than a rejected argument, the screen can fail instead of showing the message. The cover should load without holding up the screen, and an unreadable video should just leave the cover empty while the message still shows.

Right now setVideoPlayer calls getBitmap(url) first thing, on the UI thread, before videoPlayer.setUp. getBitmap builds a MediaMetadataRetriever, calls setDataSource with the remote URL and an empty header map, and returns getFrameAtTime(1). That is a blocking network read on the main thread, which delays the whole detail screen. On top of that, the catch only handles IllegalArgumentException, while the retriever can also throw a plain RuntimeException when it can't read the source ("setDataSource failed"). That escapes getBitmap and takes the activity down with it.

I'll keep the player setup and the ImageView creation synchronous, so the thumb view is attached right away, and move only the getBitmap call onto a background Thread. Once the frame is back, runOnUiThread sets it on the ImageView. A null bitmap just leaves the cover empty. I'm widening the catch to RuntimeException, which still includes IllegalArgumentException. The finally that releases the retriever is unchanged, so release still happens on every path, and the doc comment needs to mention the read-failure case. The test should make the retriever throw a RuntimeException for the message's video URL. It should then open the detail and wait for the message text. Finally, it should check that the player's cover holds exactly one ImageView with a drawable set and that the player is still visible.